The shared observer that feeds the cast filmography list and the search results still works against an unclear paging type (y4.a0_2), a list adapter method called d, and differ fields f and e. The rest of the app now passes androidx.paging.PagedList through LiveData and imports CommentsResponse from app.responses. This observer should follow the same conventions so it compiles alongside them. Filmography and search results should still load, and the search screen should still detect an empty result.

In ValueObserver2, case 2 casts the incoming value to y4.a0_2 and hands it to FilmographyAdapter through d. It also registers an observer on castViewModel.castDetails. Case 3 casts to y4.a0_2 and, if the list is non-null, passes it to searchAdapter.d. It then reads the adapter's differ field i and takes its list from f, falling back to e. After requireNonNull, it calls isEmpty on that list. The CommentsResponse import points at app.comments, while other observers now import it from app.responses.

Sibling observers already cast to PagedList and call submitList on their adapters. They import CommentsResponse from app.responses, so this file has to match. I cast both cases to androidx.paging.PagedList and call submitList. For the search empty check, I ask the adapter for getCurrentList instead of reaching into differ internals. The f/e fallback then reduces to a single reference, still null-checked before requireNonNull. The comment above it describes two fields, so it still needs a look. The null check and requireNonNull still matter. A null current list would make requireNonNull throw, so I want that path kept visible rather than assuming the list is always set.

Other observers in this package, the adapters' base types and every CommentsResponse user need the same switch. Those all probably have to move together for the build to succeed. A test should check that a PagedList emitted to case 3 reaches searchAdapter and that isEmpty matches the list's contents. It should also check that case 2 still submits the filmography list and keeps observing castDetails.